When a search result is opened, the peer's icon only reaches CommonBase if its bitmap config is null. Icons with a normal config are dropped, so a stale icon from an earlier item is shown. Separately, a null points result for trails or lifts should not break the log call.

Right now, for a non-recycled icon, the code reads icon.getConfig(). It only copies the icon and calls CommonBase.setIconBitmap when that config is null, substituting ARGB_8888. Any icon with a real config, which is probably most of them, never gets passed on, so CommonBase keeps whatever it held before. The fix is to keep the null-to-ARGB_8888 fallback but always call setIconBitmap(icon.copy(config, true)). That means the icon's own config is kept when it has one. I'm not converting everything to ARGB_8888, because the fallback exists only for the null case. The recycled or null branch still sets null, and the comment needs to describe the new behaviour.

In the trail/lift branch, syncgetPointsForTrailOrLift can apparently return null, since the code checks pointsJson != null right after. Log.e doesn't accept a null message string, so I'll wrap it in String.valueOf. A test should check two things: an icon with a non-null config (for example RGB_565) reaches CommonBase as a copy with that same config, and a null pointsJson doesn't throw.